FLApp.onCreate runs the app's start-up through a call whose class and method names, `c_2.a.b`, say nothing about what it does. Maintainers cannot tell what start-up work happens there. The call should have a readable name and location while keeping the same behaviour.

Right now FLApp.onCreate sets `context = this` and then calls `c_2.a.b(this)` from package `h2`, before it gets the FirebaseRemoteConfig instance. Nobody reading onCreate can tell what that call does. The same opaque naming runs through other parts of the project: the cache in `x3` and the random source in `u7`. I want these given names that describe their role. For start-up, that means a singleton in an `app.startup` package with an `init(Context)` method. The new start-up class initializes Hawk storage and registers a Permissions object under "PERMISSIONS" in the ServiceRegistry. I still need to check that the old `c_2.b` did exactly that and nothing more.

I'm keeping it as a Java singleton exposed through `INSTANCE` rather than a Kotlin object or a static method. That matches the `INSTANCE` naming used for PlatformRandom and DefaultCache. The call site stays a one-line swap, and the call keeps its place before Firebase Remote Config, so ordering does not change. The `h2.c_2` import goes away. I should search for any other callers of the old class before deleting it. A test should confirm that after FLApp.onCreate, Hawk is initialized and the "PERMISSIONS" service can be resolved from ServiceRegistry.